Some local variable names in the client code are misleading. In the login flow, the observer that shows the connect-timeout dialog is named as though it handles a successful login. The names should say what each variable actually does, so the code reads correctly and is easier to maintain.

In `fireAfterSendLogin`, when `code == 0`, the code builds an `Observer` named `afterLoginSucessObs`. Its comment and body both show it handles the login timeout. It calls `showTipDialog` with `R.string.login_form_connect_to_chatserver_timeout_content` and offers cancel and retry. It is then passed to `OnLoginIMServerDialogProgress.setObserver`. The name points the wrong way and is misspelled, and it sits right next to `loginOkForLaunchObserver`, which is probably the real success path. A reader could easily mix the two up. I'm renaming it to `loginTimeoutObs` and updating its one use in `setObserver`.

This is a pure rename of a local lambda, so behaviour does not change and there are no edge cases. Nothing outside the method refers to it. I'm doing the same kind of cleanup elsewhere: the mention flag in the group chat message code becomes `isMentioned`. A successful build is the check here; no new test is needed.